On the coupon-sharing screen, a list row that gets reused for another coupon can show the wrong tick. Its checkbox keeps the tick of the coupon it showed before. Only default coupons are ever set to ticked, and nothing ever clears a tick. Worse, un-ticking a reused row can remove the earlier coupon from the share selection, so the share link ends up naming the wrong coupons. Separately, if the user leaves the screen before the coupon list request answers, the late reply still runs against the closed screen. Each row should show and share only its own coupon's selection, and late replies should be ignored.

In the adapter's getView, a default coupon (getIsdefault() == 1) is put into selectResource under its position and its checkbox is set to ticked. Any other row gets no setChecked call at all. So when ListView hands back a converted row that was ticked, the next coupon bound to it appears ticked even though selectResource has no entry for it. After that, a new OnCheckedChangeListener is attached. The old listener from the row's previous position is still attached until then, so any setChecked made before the swap that changes the tick fires it. If I only add an else branch that unticks the box, that listener for the previous position would drop the previous coupon from selectResource. The share link would then silently lose a coupon the user chose.

So the order matters. I clear the listener first with setOnCheckedChangeListener(null). Then I record the default coupon as now. Then I set the box from the map itself, using selectResource.containsKey(position). That makes the map the only source of truth, so a tick the user made and later scrolled away from comes back correctly. Last, I attach the fresh listener. Setting the box from getIsdefault alone would be wrong, because it would ignore ticks the user changed.

For the request callbacks, onSuccess and onFailure currently run regardless of whether the activity is still alive. They touch the list and the load dialog. I return early in both when lvPopularizeList is null. That field is probably cleared when the screen is torn down, and I still need to confirm where that happens. Guarding on it is cheaper than tracking a separate destroyed flag.

The tests should pin both fixes. For the first, build the screen with only 6003 ticked. Bind position 1 into the row from position 2 and assert the box is unticked. Rebind position 2, share, and assert that the link carries cid=6003 only. For the second, make the canshare backend route wait on a latch. Destroy the activity, release the latch, and wait until the reply is queued on the main looper. Then idle the looper, so a crash would surface there.